The settings screen's fields for the background scan frequency are being reorganised into interval-in-milliseconds values, human-readable labels and a display text. The scan period slider still uses the old fields, so it breaks. It must keep updating the period, label and saved preference.

Right now the scan period seek listener reads the period from settings.scanPeriodValues and the wording from settings.scanPeriodNames, both indexed by progress. It writes the label into settings.scanPeriodLabel. The settings activity now exposes these as frequencyIntervalsMs, frequencyLabels and collectionFrequencyText, so this listener has to follow. Its sibling listeners, the collection-period, max-rows and power-saver ones, are being moved to the new names too.

I only rename the references. I keep the branching as it is. In power saver mode it still calls setScanDataBgPeriod and writes scan_data_bg_period. Otherwise it calls setScanDataBgPeriodIntense and writes scan_data_bg_period_intense. In both cases it stores ScanSettings.getScanPeriod() and commits on every change. Indexing by progress assumes the interval and label arrays match the seek bar's range, which I still need to check in the activity. A test should move the slider in both modes and check three things: the stored interval, the preference key written, and the label text "label: every <name>".